When a user changes the background by taking a photo or picking an image, the activity can be destroyed and recreated while the camera or cropper is open. The target image location is then lost, and the result is never applied. The chosen image should survive that recreation.

The activity keeps the Uri of the file it hands to the camera or crop step in the field origUri. A method builds that Uri from a File, stores it in origUri and returns it. When the user leaves for the external app, the system can destroy this activity. This probably happens on low memory or a rotation. When the activity comes back, onCreate starts with a fresh instance, so origUri is null and the result handling has nothing to work with.

I will store origUri in the instance-state bundle by overriding onSaveInstanceState. In onCreate I read it back when savedInstanceState is not null, before the layout and headerView are set up. Uri is Parcelable, so putParcelable and getParcelable are enough, and a null origUri just round-trips as null. Writing to a static field or preferences would leak state across launches, so the bundle is the better place. A test should recreate the activity after the Uri is created and check that origUri still matches it.